In ModuleManager, two things go wrong. When a module class cannot be instantiated, the exception is silently swallowed, so a missing or broken module leaves no trace in the logs. Separately, when modules are attached, those that come before the default module in the list see a stale selectedIndex, so their selected flag can be wrong. Failures should be logged, and every module should get the correct selection state.

In the instantiation path, clazz.newInstance() sits inside a catch (Exception ignored). Any reflective failure disappears and module stays as the provider returned it, or null. I keep that fallback but log the exception with Log.e under TAG, including clazz.getName(). That makes the failing class identifiable without changing control flow. I don't rethrow, because callers probably depend on the null-or-provider result.

In the attach loop, selectedIndex is assigned only when the loop reaches the module whose config's identityHashCode matches defaultHashCode. Preloading for earlier modules uses whatever selectedIndex held before. It is cleaner to compute the index in a separate pass first than to patch each iteration. That pass keeps the same conditions: defaultHashCode != 0 and an identity-hash match. If several configs match, the last one wins, which is the same as the old final value. If none match, selectedIndex keeps its prior value, again as before. The attach loop's trace calls and preloading logic stay as they are.

A test should put the default module at a later index and check that earlier modules receive the correct non-default flag. Another should check that a failing instantiation produces a log entry and still leaves module unchanged.